When "Hide chat rooms" is ticked in the General settings and the user leaves a room, handling the room's leave presence goes wrong: ann's own unavailable presence is not read cleanly, and incoming messages afterwards can fail to reach her. Leaving a room should work the same whether rooms are hidden or shown, and later one-to-one chat messages must still arrive and show.

In MainApp, when a room presence of ours arrives, the code takes the room name from the part of the `from` address before "@". It then calls `getRecentRooms().findByName(roomName)` to mark the recent entry as not available. When chat rooms are hidden, `getRecentRooms()` probably returns null, because the recent-rooms group is never built. The call would then throw a null pointer exception partway through processing the stanza. That likely breaks the reading of later stanzas, so bob's next message never shows. I will guard the lookup so that a null recent-rooms group simply yields no entry. Only the availability flag is skipped, and the rest of the leave handling runs as before. I am not going to build the group just for this lookup, since hiding rooms means it should not exist. Other callers of `getRecentRooms()` likely deserve the same check and still need a look.

The test needs to cover this exact path. Ann creates "attic", the setting is ticked, and she opens the room's chat. She picks "Leave room" from the left-softkey menu, and then bob sends her a chat message. The test asserts that "still here" shows in bob's chat with her. A helper ticks and clears the checkbox through the General capture settings. The test clears the setting again in a finally block so the shared session does not leak into other tests.